The player state exposed to the UI and ad layers cannot say whether a seek is in progress, or whether a track-selection setting change (such as a new audio or subtitle preference) is still waiting to take effect. Consumers cannot tell a READY that ends a user seek from an ordinary one, and they may act on stale track information. Both conditions should be readable from the wrapper at any moment, so the state holders can report them accurately.

The wrapper already tracks ready, buffering and pre-rolling in private flags. Its Player.Listener clears ready and buffering when the player reaches STATE_READY. Nothing records that seekTo was called. Nothing notes that track-selection parameters changed but the tracks have not been reselected yet. The PlayerState built in the factory is moving to properties such as isSeeking and isSettingSelectableAttributesChanged, so the wrapper needs to supply both.

For seeking, I set the flag in seekTo, just before calling exoplayer.seekTo. The tricky part is clearing it. If I clear it in onPlaybackStateChanged, the outcome depends on listener order. Another listener that handles the same READY might then already see seeking as false. onEvents runs after every listener has seen the batch, so I clear the flag there when the events contain EVENT_PLAYBACK_STATE_CHANGED and the state is READY. Any listener's onPlaybackStateChanged will then still read true for the READY that ends a seek. One edge case is a seek that never reaches READY, for example one that ends in STATE_ENDED or an error. The flag would then stay true until a later READY. That deserves a follow-up look. A small mistake is harmless, but a seek that never settles is not.

For track settings, onTrackSelectionParametersChanged sets the pending flag and onTracksChanged clears it. A test should check three things. isSeeking reads true inside another listener's onPlaybackStateChanged for the READY after a seek, and false afterwards. The settings flag turns on when parameters change and off once tracks change. The factory's getters read both flags live rather than caching them.